The network callbacks in the product activation screen use opaque listener types (i1.p_2.b_2 and a_2, each with a method named a). This makes the request code hard to read and maintain. Switch to the standard Volley success and error listener interfaces, and keep behaviour the same.

Right now the activation request builds a j1.j_2 with two anonymous listeners. The success listener's a(Object) casts the payload to String, logs it, dismisses the dialog and parses the response. The error listener's a() takes no argument, dismisses progressDialog8 and shows a toast only when the cached connectivity check says the device is offline. The p_2 names say nothing about what they are. So I'll implement Volley's Response.Listener and Response.ErrorListener here, import Response and VolleyError, and rename the overrides to onResponse(Object) and onErrorResponse(VolleyError). The bodies stay as they are.

This only works if j1.j_2's constructor accepts the Volley listener types. That needs a look, and so does any other request class that still takes the old types. The same swap is probably needed in every other caller, so the old types can be dropped. The new error parameter stays unused on purpose, so behaviour does not change. A test should confirm that a success still reaches the parsing path and that an error still dismisses the dialog and toasts only when offline.